The activity setup code carries leftover noise that makes it harder to read. A getString call on the time-on key discards its result, an "am" check compares the same string to the same literal twice, and the shared preferences are opened with a bare 0 for the mode instead of the named private mode. The cleanup should change no behaviour and should match the sibling activities.

In DateFormatActivity's setup, getString(R.string.TIME_ON_PREF_KEY) is called and its result is thrown away. Nothing is assigned, so the call does nothing useful and reads like a half-finished edit. The suffix check tests getString(R.string.am).equals("am") twice, joined by an OR, so it is the same as testing it once. Both getSharedPreferences calls, the activity's own and the one that hands DateFormatPickerDialog its static preferences and editor, pass 0 as the mode. That works, but it hides intent.

I'm making the smallest cleanup that keeps behaviour the same. I'm dropping the discarded lookup and collapsing the check to one equals. I'm replacing 0 with MODE_PRIVATE, whose value is 0, so the same package-named file opens either way. I'm not merging the dialog's preferences into the activity's own instance. The dialog's separate editor on the same file is intentional and its comment documents it, so changing it would be a real refactor rather than a cleanup. The same duplicate "am" test and unused key lookups exist in the battery, time-format and notifications activities, and a stray unused ProgressBar sits in the privacy-policy screen. I'm tidying those together so the activities stay consistent. There is no new behaviour to test. A test only needs to confirm that the am suffix handling and the saved date-format preference read back unchanged.